Several identifiers are misleading: `Strings.stat5Label`, `stat6Label` and `stat7Label` hide which mood each label shows, and `BonusPanel.getStyle()` actually returns the activity an item offers. Readers of the statistics code misread it. The names should describe what they hold, with no change in behaviour.

StatusBar counts each host's activity by reading `panel.getStyle()` after `ItemFactory.fillPanel`, then indexes `activities` with that value. The field behind it in BonusPanel is called `textStyle`, but it is the activity index passed to `setValues`, so "style" is wrong. The mood texts use `Strings.stat7Label`, `stat6Label` and `stat5Label` for the happy, normal and sad percentages. Those numbers only match the `npc.getStat(7/6/5)` indices that VisitorsScreen uses and do not say which label means what. I am renaming rather than adding comments, so that every call site reads correctly on its own.

This is a pure rename. The bounds check against `activities.length` and the order of moods stay exactly as they are. Every use has to move together: BonusPanel's getter, VisitorsScreen, and the ClubManageTest assertions on getHappyText, getNormalText and getSadText. The other `Strings` references probably need a look too. Existing tests should keep passing unchanged apart from the new names, and that shows behaviour is preserved.